The songbook code still calls the old HTTP client entry points: a default request for the read call, and a numeric mode flag of 1 for the write calls. It also imports ServiceResult and SongbookResult from packages they no longer live in. The app's HTTP layer is moving to an OkHttp-based client, and ServiceResult and SongbookResult have moved to new packages. Until the songbook service is updated, it will not build against them. The read call should stay a read, and the three write calls should keep sending their parameters as they do now.

Today ListenApiCoreImpl makes four network calls through HttpRequestManager. The read call uses request(url, commonParams, createTokenParams(), SongbookResult.class). The other three use requestWithMode(..., resultClass, 1). One of them returns ServiceResult and two return SongbookResult. The literal 1 is an unexplained mode, and the comment only says it is "the same mode as addSongs and updateSongs". The new HttpRequestManager defines METHOD_POST = 1, and the TokenSignOnService comment reads "1 (POST)", so mode 1 means POST. The new client offers blocking get and post that return an ApiResponse, and the old request and requestWithMode calls probably no longer resolve against it.

I map each call to the verb it stands for instead of keeping a numeric mode. The client does have requestAsync, which takes an int method. But it is asynchronous and callback-based, and these methods need the response inline so they can call checkResponseThrowException. So the three mode-1 calls become post with the same URL, the same common header map, the same params and the same result class. I read the plain request call as a GET, because it carried no mode, and it becomes get. I will still confirm that the old default really was GET, since the new get sends the params as a query string. The comment that mentions mode 1 gets rewritten to say POST.

The order of the ticket handling does not change. createTokenParams() is still evaluated as an argument, so a missing login ticket throws before anything is sent. The write paths still catch LoginException and turn it into a CoreException through ErrorCodeMapper.toLoginErrorCode before any request is built. ServiceResult now comes from com.yy.android.bass.commentsdk.api.result, and SongbookResult from com.yy.ent.whistle.api.result.base. PraiseSenderImpl and TokenSignOnService need the same migration, and any other caller of the old methods needs a look.

Tests should pin down four things. The read call goes out as a GET with the token fields in the query string. Each write call goes out as a POST with its params as form fields, and is parsed into the right result class. A failed HTTP status or a timeout still reaches checkResponseThrowException as an error. A missing ticket still throws before any request is made.